When I switch a weather page from one location to another while the first location's forecast is still downloading, the late answer lands on the wrong place. It is labelled with the new location's name, shown on screen, and saved as the new location's cached weather. The first location's cache never gets the fresh data. Each response should be saved under the location it was requested for, and shown only if the page still displays that location. Separately, the pressure reading in mmHg uses today's pressure while hPa uses the current value. Both units should show the current pressure.

Right now `onResult` takes the parsed entity, stamps it with `address.getFormatted_address()` and the current time, and calls `updateUI` straight away. When `address` is non-null, it reads lat/lon from the fragment's current `address` and saves the entity under those coordinates. The `params` argument is ignored. So whatever address the fragment holds when the answer arrives decides the label, the display and the cache slot. If `loadAddress` runs again before the network call returns, the old answer goes into the new address. That is the bug.

The fix needs the request to carry the identity of the location it was made for. `WeatherDataLoader` already passes its `updatedTime` string back as `params`. I'll set it to a "lat,lng" key from `WeatherUtils.buildLocationKey(latitude, longitude)` just before `getWeatherData`. The loader also has to capture that value per request instead of reading the shared field when the callback fires, otherwise a second request would overwrite it. That change sits in the loader. In `onResult`, the entity always gets the timestamp and is always saved under `params`, so `saveWeatherData` now takes the key rather than separate lat/lon. Only when `params` equals the key built from the current address's geometry does it get the address name and go through `updateUI`. Then the updated broadcast goes out as before. I prefer keying on the request over cancelling the stale request: the fetched data is still valid for its own location, and keeping it refreshes that cache for free.

Edge cases. `params.equals(...)` assumes every path into `getWeatherData` sets the key first, or `params` may be null or stale. I still need to check the other call sites, such as the swipe refresh. The string form has to match exactly on both sides, so both sides must build it with the same helper. The current-address check still relies on `address` having geometry, as the existing comment assumes. If `address` is null, `onResult` still throws at its opening log line, which reads `address.getFormatted_address()`, so the entity is never saved or shown. `saveWeatherData` callers elsewhere need updating to the key form.

The pressure line is a plain mistake. The mmHg branch reads `today.getPressure()` while the hPa branch reads `currently.getPressure()`. I'll make both use `currently`.

The test should seed London's cache with an old `updatedTime`, call `loadAddress(london)` then immediately `loadAddress(tokyo)`, and wait until London's cached entry has a newer time. It then asserts the page still shows Tokyo's weather.